The home-page and class-fragment tests each check a success toast the same way. They wait most of the way through the wait dialog, check the toast hasn't appeared yet, then wait a bit more and check it has. This copy-pasted timing check should live in one shared place so the 1.5 s wait stays consistent and easy to change.

Today HomePageTest's quality-4 test and ClassFragmentTest's qualityRowTakesThePickedLevel both inline the same four steps. Each calls idle(1400), asserts with assertNotEquals that toast() is not yet the expected text, calls idle(100), then asserts with assertEquals that it is. The only difference is the message, "高清优化成功" in one and "分辨率低优化成功" in the other. The numbers encode the wait dialog's 1.5 s delay, and keeping them in two places risks drift. The duplication also hides what the steps mean: the toast appears after the wait and not sooner.

Both classes extend AppTest, which already holds idle, toast() and page. So I'll add assertToastAfterWait(text) there, with a short doc comment stating the intent, and have both tests call it. AppTest then needs the assertEquals and assertNotEquals imports. Each test file can drop assertNotEquals, but HomePageTest keeps assertEquals because it still uses it for the "请先添加要优化的应用" toast. The behaviour under test stays the same: the toast is absent at 1400 ms and present at 1500 ms. No new test is needed, since both existing tests still pin that timing.